Page-tracking annotations are used inconsistently across the app. Screens are tagged with several differently named annotations, so the page-view observer only picks up the one it checks for, and other pages are never reported. Every screen should use one page annotation so that all page paths are reported.

Today the follow tab fragment is tagged with BiPage(path = "page_like_tab"). Other screens use BiLogPage, PageLog, PageTrack or QrScanResult. The lifecycle observer that resolves page paths checks only for PageLog. Any screen tagged with another annotation probably gets no path and does not report its page view. The fix is to agree on a single annotation, BILogPage. I will point the observer at it and move every screen onto it, including this fragment. Keeping many names and teaching the observer about each one would let them drift apart again.

For this fragment the only change is the import and the annotation. The path string "page_like_tab" stays exactly as it is, so the observer will now resolve the path already written on this fragment. The unshown annotation's host field needs a check: if it is empty, the observer falls back to the default host. A test should confirm that FollowFragment resolves to "page_like_tab" under that default host.